The collapsed line count helper in getDefaultLineCount is hard to read. Its result variable is named maxCharsTablet and an intermediate is named columnWidth, yet the value is a line count used on phones too. Rename them so the names match what is computed, with behaviour unchanged.

getDefaultLineCount takes POSTER_WIDTH in dp, derives the poster height by dividing by 0.7, and divides that by a 20dp line height. Both go through the same density, so the result is the number of 20dp lines that fit beside the poster, which the comment puts at 8. The names say otherwise. maxCharsTablet suggests a character count that applies only to tablets, but the phone branch also uses it, subtracting one when expirationLabelText is non-empty. columnWidth is really a poster height expressed in lines. A reader could easily think the phone path reuses a tablet-only character limit by mistake.

I am renaming the outer value to maxLines and the intermediate to posterHeightInLines. The arithmetic, the toInt truncation and the tablet/phone branching stay exactly as they are. Both names are local to this function, so no callers change. No new test is needed. An existing check that tablets get 8 lines, and phones 7 or 8 depending on the label, would still hold.